When a record detail screen is opened for a record that no longer exists, the server reply holds no row. The screen then keeps its loading dialog on screen (or fails outright) instead of closing it, so the user is stuck behind a spinner that never goes away. Every detail screen should close its loading dialog whether the load fails on a network error or comes back empty. This should hold for all the detail screens, and a test should guard it so a new or edited screen cannot bring the stuck dialog back.

The test class already has one check for the loading dialog. `detailScreensCloseTheirDialogWhenTheNetworkIsDown` makes the stub server unreachable and then walks a local table of detail screens, each row giving the activity class, a BMMC and an NBBM. For each row it builds an intent with the extras "uno" set to "U0001", BMMC and NBBM, sets up the activity with Robolectric, takes the latest dialog from `ShadowDialog`, and waits until `Ui.waitFor` sees that dialog is no longer showing. That covers the failure path. It does not cover a reply that arrives fine but holds no row, which is what happens for a deleted record.

The cause is probably in the screens' success handlers. They most likely dismiss the dialog only after filling the views from the first row. With an empty row list they either index past the end or skip the branch that dismisses, and the dialog stays up. I'll need to check each activity's reply handling, make the dismissal happen on the empty case as well, and keep the usual fill path unchanged when a row is there. That work is in the activities, not in this test class.

For the test, the natural shape is to reuse the same screen table rather than copy the long list of rows into a second test. I'll lift the table out of the method into a static field, `DETAIL_SCREENS`, so both tests share it. Then a private helper walks the table and asserts that the dialog closes. The helper takes an optional NBBM override: null keeps each row's own NBBM, and a value replaces it for every screen. The network test sets the server unreachable and calls the helper with null. The new test, `detailScreensCloseTheirDialogWhenTheRecordIsGone`, calls it with "GONE0001". I prefer this to a parameterised runner because the existing test already loops over rows in one method, and keeping that style avoids reworking how the class runs. The helper needs `@SuppressWarnings("unchecked")` for the cast of the row's first element to `Class<? extends Activity>`.

The intent building also moves out of the loop into a `recordIntent(type, bmmc, nbbm)` call. I still need to confirm whether such a helper already exists elsewhere in the class. If it doesn't, I'll add it so that it puts the same three extras the loop set before, including "uno" as "U0001". Otherwise the network test would quietly change what it exercises.

On edge cases: the new test relies on the stub server answering an unknown NBBM like "GONE0001" with a well-formed reply that has no rows, rather than an error. If it returns an error, the new test would only repeat the network case. I need to look at the stub and make it return an empty result for unknown keys if it doesn't already. The table has repeated BMMC values across rows, for example the HYS, HYYT and QJSP tables, and that is fine here because each row opens its own activity. `ShadowDialog.getLatestDialog()` has to return the dialog of the screen just set up. That holds as long as each screen shows its dialog during setup. A screen that shows no dialog at all would make the lambda see a stale or null dialog, so any such case needs a look.

What the tests should pin down is narrow: for every detail screen, whether the load fails or returns nothing, the loading dialog ends up not showing. They don't assert what the screen displays for a missing record, such as a toast or finishing the activity. That behaviour can vary per screen without breaking the guarantee that the spinner goes away.